The phone-entries model for contacts doesn't compile as it stands. It declares a Parcelable CREATOR but doesn't declare itself Parcelable. Its builder-based constructor also reads a builder member named isVerified, which doesn't match what the builder exposes. This needs fixing so the contacts GraphQL models build and phone entries can be passed through parcels.

ContactGraphQLModels$ContactModel$PhoneEntriesModel currently implements ContactGraphQLInterfaces$Contact$PhoneEntries, Flattenable and Cloneable. It also publishes a static Parcelable.Creator and a createFromParcel that returns this model. Without the Parcelable interface, that creator and any parcel use of the model won't line up, so I'll add Parcelable to the implements list. That's simpler than pulling the parcel support out. The private constructor that takes a PhoneEntriesModel$Builder copies builder.isVerified, but the builder probably stores that boolean under a field named flag. I'll read builder.flag instead of renaming the builder's field, since other code may depend on that field. The model's own isVerified field keeps its name, which matters because the new PhoneEntriesModelDeserializer looks it up with getDeclaredField("isVerified").

I still need to check that the class provides writeToParcel and describeContents. A test should round-trip a model built with the verified flag set, through both the builder and a Parcel. It should also check that the deserializer's static initializer loads and maps is_verified and primary_field without throwing.